The PopupWindow field that backs the parental-control password dialogs is named changeSortPopUp. That name has nothing to do with sorting. It holds either the password verification popup or the password setup prompt, so anyone reading or changing this code is misled about its purpose. The same misleading name is used in both activities that show these password popups. Rename the field in both places to something that says it is the password popup, and update every use and the explanatory comment. Behaviour must stay exactly the same: the same popups show, dismiss, and lead to parental control as they do today.

In this activity, one PopupWindow field, changeSortPopUp, is assigned in two places. passwordConfirmationPopUp inflates view_password_verification into it. showSortPopup inflates view_password_prompt into it. Both set the width and height to MATCH_PARENT, make the popup focusable, give it a BitmapDrawable background, and show it centred. Their button listeners then call dismiss on the field. They do this on close, after a successful password check before openParentalControl, and after a matching password entry before saving in setPassword. A comment above the confirmation popup already says the field is shared with showSortPopup and always holds whichever popup was shown most recently.

The problem is only the name. Nothing here sorts anything. Both popups deal with parental-control passwords, so changeSortPopUp points a reader the wrong way. The companion settings activity has the same field name and the same two popups, so I rename it there too. That keeps the two classes consistent and searchable together.

I choose a plain field rename to passwordPopUp over anything structural. I could split the field into two, one per popup, or make the popups local variables captured by their listeners. Either would remove the sharing that the comment describes. It would also change which instance a listener dismisses if both popups were ever alive together. That is a behavioural change, and this task is about naming only. Keeping a single shared field means every dismiss call still targets the most recently shown popup, exactly as it does now. I also leave the method name showSortPopup alone. It is just as misleading, and it probably deserves the same treatment later. Renaming it here would widen the change beyond the field, and its callers still need a look first.

I have to change the declaration, every setter call after each new PopupWindow, the four dismiss calls in this file, and the comment. The comment should now say passwordPopUp is shared with showSortPopup, so it stays accurate. In the other activity I make the same edits, including the lambda on the cancel button. I keep the existing comments there about focusability and the background drawable. The field has package-private access, so before finishing I search the project for any remaining changeSortPopUp reference outside these two classes. Anything left would fail to compile.

As for edge cases, the shared-field situation carries over unchanged. If showSortPopup runs while the verification popup is open, the field is reassigned. Later dismiss calls from the older popup's buttons then act on the newer one. The rename keeps that exactly as it was, and I don't want to alter it here silently. Anonymous inner classes read the field, not a captured local, so they see the renamed member as before.

For tests, there is no new logic to assert, so the aim is to pin behaviour. I would check that opening the verification popup and pressing close dismisses it. A correct password should dismiss the popup and open parental control. A wrong one should keep the popup showing. In the prompt popup, matching entries should dismiss it and start saving. An instrumentation test in each activity, checking that the popup is showing before an action and gone after it, would catch any dismiss call I miss. The compiler should catch the rest.